The date list this screen builds from a start and end date leaves out the end day itself. It also drops the whole final month, so any month still being filled when the range ends never appears. Users choosing a date range expect every day through the end date to be listed and selectable.

The builder walks a Calendar `start` forward one day at a time, collecting days into `entity` for the current year and month. The loop condition is `end.getTime().after(start.getTime())`, so it stops once `start` reaches `end`, and end's day is never visited. Because finished months are only pushed to `listDate` when the loop moves into a new month, the last `entity` is still in progress when the loop exits and is lost. That last point is my reading of the comment and the loop shape, and the middle of the loop still needs a look to confirm it.

I'll make the bound inclusive with `!start.getTime().after(end.getTime())`, and add `entity` to `listDate` once after the loop. An inclusive check is simpler than moving `end` forward a day. Edge cases: if start equals end, one month holding one day should result. If start is later than end, an empty entity still gets added, which is worth checking. Time-of-day parts on `end` could also shift the inclusive comparison. A test should cover a range inside one month, a range crossing a month boundary, and a single-day range, and confirm the end day and final month appear exactly once.